The password-setting screen validates its input through single-letter calls like `a()` on the inputs, widget access and scheme objects, so nobody can tell what is being checked. I want it expressed through the library's descriptive API, as the other login screens now are, with validation behaving the same.

Right now the click handler in LoginSetPwdFragment builds an AndroidNextInputs, looks up the pass_edit field through WidgetAccess, and attaches a not-blank rule carrying the login_notify4 message plus a PwdScheme. Every step is written as `a(...)`, including the final check that returns fieldsCheckState, so whether `a()` registers a field, attaches a rule, sets a message or runs the check depends on position alone. The other login fragments are moving to the library's named calls: `add` with `findEditText`, `with`, `StaticScheme.NotBlank().msgOnFail`, and `test`. This screen should match them so the validation code reads the same everywhere.

The change is a rename only. It uses the same field, the same message resource, PwdScheme in the same second slot, and the same early return when the check fails. The password/passwordConfirm comparison that follows is not touched. A test should confirm that a blank password still shows login_notify4 and stops before the comparison, and that PwdScheme still runs on non-blank input.